Callback classes in this package implement a project-local interface, ClickCallback. Other parts of the code (Compose screens, coroutine launchers and layout lambdas) expect the standard Kotlin no-argument function type. Because of this, ViewModelAction3's login and sign-up paths, and similar invokers, cannot be passed straight to code that takes a plain zero-argument lambda. They also return a project-specific unit value instead of the standard one. These callbacks should use the standard Kotlin function types throughout, so they interoperate cleanly and the code reads as ordinary Kotlin-on-JVM.

ViewModelAction3 implements ClickCallback. In its auth branches it casts the stored extra to ClickCallback before handing it to LoginCoroutine or SignUpCoroutine, which are launched through ContactIcons.launch on the view model scope. The validation paths stay as they are: an empty trimmed email or password shows error_fill_email_pass, and a short nickname shows the field error. The underlying need is that ClickCallback is just a one-off alias for a no-argument function. Keeping it forces casts and mismatches wherever the same callback flows into standard Function0 consumers.

I'll make ViewModelAction3 implement kotlin.jvm.functions.Function0 and change both casts of extra to Function0. I considered keeping ClickCallback and having it extend Function0, but that keeps a redundant type in every signature. Replacing it directly matches how CallbackInvoker, DispatchTask2, LayoutLambda and ScreenContentLambda2 are being moved to Function0, Function1 and Unit.INSTANCE in the same sweep. I'll add the Function0, Unit and Function1 imports alongside.

Other things need to move in step. LoginCoroutine's and SignUpCoroutine's constructor parameter types probably need to change to Function0 as well, or the casts won't compile. Any remaining return of the old unit value in this class's invoke should become Unit.INSTANCE; that still needs a look. A test should confirm three things: invoking the login path with blank fields sets the fill-email error, a valid login launches and eventually invokes the passed Function0, and sign-up with a nickname under 3 characters reports the nickname error without launching.